Several preference stores build their delegated-property references at class load. They call the property-reference constructor with only an owner class, a name and a getter signature, and that form no longer matches the Kotlin standard library the project builds against. The stores that need to load cleanly include UI state, sort order, route conditions, POI input, analytics header and Braze. Every one of them should compile and initialise against the current library, while keeping its property names, signatures and slot order. If a store fails here, the settings it backs cannot be read or written.

Each of these preference objects fills a static KProperty array in its static initialiser. UiStatePref has eight slots, from topBottomTab through darkModeType. The other stores follow the same pattern, and the comments note that the getters and setters depend on fixed slot positions. Every entry is a MutablePropertyReference1Impl built from the owning Class, the Kotlin property name and the JVM getter signature. I believe the current stdlib pairs a Class owner with a fourth int flags argument, and keeps the three-argument form only for a KDeclarationContainer owner. If so, these calls probably fail to resolve, or they bind to something no longer intended. I still need to confirm the exact overload set in the stdlib version we ship.

The fix I want is the smallest one that keeps the owner as a plain Class: pass 0 as the flags argument to every call. I expect 0 to mean an ordinary member property rather than a top-level one, and all of these are members of their pref objects. I considered wrapping each class with a reflection factory call to get a KDeclarationContainer instead. That would add lookups at class load and spread churn through every initialiser, so I'm not doing it. The property names and signature strings stay exactly as they are, and so does each array index. This matters because accessors pass the same index they gave to provideDelegate. The few call sites that wrap the signature across two lines become single lines. That is cosmetic.

Apart from UiStatePref, the same edit applies to LanraZoPref, RouteSearchConditionLocalPref, RouteSearchConditionCommonPref with its seventeen slots, RoutePoiInputPref, AnalysisHeaderPref and BrazePref. There are probably other stores following the same pattern, so I'll search for every MutablePropertyReference1Impl construction and convert them all together. Any single call left on the old three-argument Class form would probably keep the build broken. The Objects.requireNonNull checks on the reflection factory and the order of INSTANCE creation are left as they are.

A test should force class initialisation of each pref object, for example by touching INSTANCE or the static instance field, and assert that nothing is thrown. For each store it should also check that the delegated-property array has the expected length and holds the expected names at the expected indexes. For UiStatePref that means "routeSummaryOrderTotalnavi", "routeSummaryOrderTransfer" and "routeSummaryOrderBus" at 4, 5 and 6. A round trip through one getter and setter per store would confirm that the delegates still bind to the right slots.